In the LUN configuration pane, the stripe size comes back wrong. The pane shows the stored byte value in kilobytes, so 65536 appears as 64. Saving then writes 64 back as bytes, and every save shrinks the stripe size. The field should read and write kilobytes consistently.

Today, the else branch that fills the hint writes Integer.parseInt(stripeSizeTxt.getText()) straight into the hint at offset 36, length 4. initApplyHintPane, though, fills the field with the stored value shifted right by 10. So the field is in kilobytes while the stored value is in bytes. A stored 65536 appears as 64 and is written back as 64, unless something elsewhere re-scales it, and that still needs a look. The fix is to shift the parsed value left by 10 before Tool.setValue, so it mirrors the display path. I don't want to change the display to bytes, because users expect kilobytes.

Edge cases: non-numeric text still makes parseInt throw, as before. A very large kilobyte value could overflow an int after the shift. Values that aren't whole kilobytes already lose their remainder when displayed.

A test should load a hint with 65536, apply it without edits, and check that offset 36 still holds 65536. It should also check that typing 128 stores 131072.